The wallpaper adapter is full of lint and IDE warnings. onBindViewHolder declares a local `progressBar` that is never used, and the view holder constructor casts every `findViewById` result even though the casts are redundant. The code should compile cleanly without these warnings and be easier to read, with no change in behaviour.

In `WallpaperAdapter.onBindViewHolder` I pull `myHolder.progressBar` into a local `ProgressBar` that nothing in the method reads. It only adds noise and an unused-variable warning, so I'll drop the local. I'll leave the holder's `progressBar` field alone, since other code may still use it. That needs a look before anyone deletes it. In the `WallpaperHolder` constructor, each `findViewById` result is cast to `ImageView` or `TextView`. The generic `findViewById` infers the type from the field it's assigned to, so the casts do nothing. I'll remove them and keep the same IDs and fields.

The `SearchableWallpaperAdapter` has the same unused local and the same redundant casts, and I'm cleaning the other fragments and the activity the same way. Nothing here should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The compile should also come out free of these warnings.